Listing, account and notification forms garble any non-ASCII text when it is uploaded. Accented letters such as "é" in showing instructions, names, addresses or agent messages arrive on the server corrupted. Users need the text they type to be stored and mailed exactly as entered.

The multipart bodies are written with DataOutputStream.writeBytes. That method drops the high byte of every char, so "café" goes out as invalid bytes rather than UTF-8. Several bodies also end after the last part without the closing "--boundary--" delimiter. A stricter parser may reject that or drop the last field. The fix for free-text values is to write String.getBytes("UTF-8") through write. The fixed header and boundary lines can stay on writeBytes because they are pure ASCII. I prefer this to wrapping everything in a Writer, which would disturb the binary image parts. The listing-creation request needs the same treatment for the address, city, owner and agent name fields. I also want to confirm that the showing-instructions field is encoded there.

The create-listing test should type an accented string into editTextAdditionalShowings. Then it should assert that additional_showing_instructions round-trips unchanged in property_content. That test catches both the encoding and a dropped final part. The account and notify-agent tests get the same accented-input treatment.